The calendar view model still uses Kotlin's deprecated `toLowerCase(Locale.ROOT)` to normalise the subtype and date-range filters before querying calendar stats and paged calendar items. Each call raises a deprecation warning, and it sits beside code that already uses the newer `uppercase(Locale.ROOT)` API. The filters should be lowercased with the current standard-library call. Query results must not change.

In `CalendarPagingViewModel`, both `getCalendarStats` and `getCalendarItems` take nullable `subType`, `dateFrom` and `dateTo` strings. Each one is lowercased with `toLowerCase(Locale.ROOT)`, or replaced with an empty string when null, before it goes to the `appSubItemModel` DAO. A null `groupId` becomes -1. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is its direct replacement. I'm switching to it to clear the warnings and to match the calendar adapter, which builds its keys with `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters. Dropping the argument would look tidier, and Kotlin's no-argument `lowercase()` also uses the root locale, but I keep the explicit root locale.

The behaviour should stay identical. Null inputs still map to "" through the elvis operator, `mineOnly` passes through unchanged, and the paged builder still uses a page size of 50. The other calendar files are changing at the same time (adapter method renames, typed `Callable<Int>`, RxJava scheduler cleanup), so I still need to check that this view model compiles against them. A small unit test should assert that mixed-case or null filter values reach the DAO as the same lowercase strings, or as "", as before. Running it with a Turkish default locale is a good way to show the `Locale.ROOT` handling holds.